Country flags in notifications, and in other places that look up a flag by country code, can come out wrong on phones set to some locales. Under a Turkish locale, for example, "IT" lowercases to a dotless "ıt" and no flag drawable matches. Flag lookup should give the same result whatever the device language is.

In NotificationsActivity the flag is found by lowercasing the notification's country code with Locale.getDefault() and passing "drawable/" plus that name to getIdentifier. An empty code becomes "us". A result of 0 falls back to R.drawable.lgbt. Drawable names are ASCII, but locale-sensitive lowercasing can produce characters outside ASCII, such as the dotless i. The lookup then fails quietly, and the user sees the lgbt image instead of the right flag. The fix is to lowercase with Locale.ROOT, which leaves ASCII codes as plain ASCII on every device.

The same pattern shows up in the getCountryCodeLower helpers of ConversationItem, Comment and ProfileItem, and in SearchActivity, which calls toLowerCase() with no argument. All of them should use Locale.ROOT so that flag names stay consistent across the app. One Comment variant also returns "US" for a null code, and that should become "us" to match the drawable names. A test should run with a Turkish default locale and check that "IT" maps to "it" and resolves to a real flag rather than the lgbt drawable.